The reader-opening helper in the bookcase jobs test deletes and then waits for the cached file of chapter 1. The server names its chapters differently, so the helper never starts uncached and never waits for the chapter the reader actually loads. The test should track the book's real first chapter.

The helper builds a ReadActivity intent for a book and deletes any cached chapter file so that each test starts uncached, as a first read would. It calls CacheManager.getChapterFile(bookId, 1) for that, and after setup it waits until the same call returns non-null. Chapter files outlive a test because the cache path is a static of the app. The server's chapter ids are the book id times 100 plus the chapter number, so the real first chapter is not id 1. That means the delete does nothing, and the wait is for a file the reader probably never writes. The test can then time out, or it can pass on a stale file left by another test.

I will compute first as Integer.parseInt(bookId) * 100 + 1 once. Both the delete and the waitFor then use first, so the two cannot drift apart. This assumes bookId is numeric, which the server's id scheme suggests, but that still needs a look. The PageFactory progress-text change is separate work and is not part of this fix.